When an existing schedule on a mopping robot (for example an X9) is opened for editing, the page does not show what the schedule actually does. Its stored clean command is not JSON for these robots. The edit screen falls back to defaults for clean mode, rooms, suction, water level, clean type and extent. Saving from there can quietly replace the user's settings. Opening a mopping schedule should show its real settings, and saving without changes should keep the same command. This matters because users editing a schedule expect it to still do what it did before.

Right now parseCleanCmd decodes the Base64 timer command into a UTF-8 string and hands it straight to JSONObject. It then looks for a "method" such as scheduleRoomsClean and reads "data". That works for robots whose schedule command is JSON. For mopping robots the decoded text is itself another Base64 payload: a length-delimited Control.ModeCtrlRequest protobuf. The JSON parse throws, the catch only logs it, and cleanMode, selectedRoomIdArray, speed, speedwater, cleanType and mCleanExtent keep their defaults. So an edit starts from the wrong state.

The approach is to branch early. If the decoded string does not start with "{", I treat it as a mopping command, parse it in a separate method, and return. A new method keeps the JSON path untouched. I decode the inner Base64 and read it with parseDelimitedFrom, because the request is written delimited. Method value 8 is the rooms variant and everything else is auto, which matches the note that 7 is auto and 8 is rooms. For rooms I set cleanMode 2 and copy each room id from getScheRoomsClean. For auto I set cleanMode 1. The fan, mop mode, clean type and extent come from whichever sub-message applies. This has to be the exact inverse of the transform2Mopping* conversions that build the command, so I need to check those mappings before trusting mine.

The suction enum maps back through the table {5, 0, 3, 1}. A value outside it falls back to 0 instead of indexing out of bounds. The mop level is clamped to 0..2 and offset by 8. Clean extent becomes 1 only when its value is 1, and 0 otherwise. The parse can throw IOException, which the caller's existing catch already logs. A malformed command therefore still degrades to defaults instead of crashing.

For tests, the schedule activity test needs the mopping edit-schedule binding registered. The test should add a schedule on a T2320 device and check that the timer's command decodes to a ModeCtrlRequest with the chosen settings. It should then open that schedule for editing and save without touching anything. The command must come out unchanged, which pins down the round trip for room ids, suction, water level and extent.